The zero-argument action behind the day-start-hour and water-goal pickers still works on the old AI-specific settings type. The rest of the settings flow now builds and hands on the app-wide settings object; onboarding validation, for example, passes one to its success callback. So this action casts and copies the wrong type, and choosing a value cannot update the user's settings. The action should take and return the app-wide settings, changing only the chosen field and keeping its current anchor-closing behaviour. The menu-height behaviour it also hosts must keep working as it does now.

Today KeyboardInsetAction has three kinds. Kinds 0 and 1 take the captured callback and the captured settings object, cast the settings to AiSettings, and call AiSettings.copy$default. That call replaces one int slot with this.offset and keeps every other field, and the copy goes to the callback. Kind 0 clears the anchor MutableState after the callback runs. Kind 1 clears it before. Kind 2 does something unrelated: it works out the ExposedDropdownMenuBox menu height from a WindowBoundsCalculator. The constructor's settings parameter is typed AiSettings as well.

The problem is that this action no longer matches the type the rest of the settings code uses. ApiKeyValidationAction builds an AppSettings through OnboardingScreens.buildProviderState and passes it to onSuccess, so AppSettings is the type that now flows through the screens. Any caller that builds this action from the current settings would be handing an AppSettings into an AiSettings slot. The cast in kinds 0 and 1 would then break, or the caller would not compile at all. The fix is to retype the constructor parameter and both casts to AppSettings. Both copies should go through AppSettings.copy, which is probably the copy-with-defaults helper on that type.

I am keeping the argument list of each copy call exactly as it is. That means the same placeholder values, the same position for this.offset, and the same trailing masks: -1, -1, 1048574 for kind 0 and -1, -1048577, 1048575 for kind 1. Those masks decide which slots are overridden and which are taken from current. If I touched them, the picker would start resetting unrelated settings. Building the new object field by field would spell out intent more clearly, but it adds a lot of surface for a type change, so I am staying with the existing copy shape. The header comment should also say what the two slots are: kind 0 writes the day's start hour and kind 1 writes the water goal. That way the next reader does not have to count positional arguments.

The ordering difference between kinds 0 and 1 stays as it is; only the settings type changes. Kind 2 and its WindowBoundsCalculator path do not depend on the settings type, and I leave them alone. I still need to check every place that constructs KeyboardInsetAction with kind 0 or 1 and make sure it now passes an AppSettings. I also need to confirm that the callbacks those sites supply take an AppSettings. Both checks probably fall in the same settings screen code, but I will search for the constructor to be sure.

A test should build the action with a known AppSettings, an offset and a fake anchor state. For kind 0 it should check that the callback receives a copy where only the start-hour field equals the offset, and that the anchor is false afterwards. For kind 1 it should check that only the water-goal field changes, and that the anchor is already false when the callback runs. A quick check that kind 2 still produces the same menu height would catch an accidental change to the shared invoke.